The hex-dump code in TcpConnectedThread's receive and send paths is needlessly indirect. Each path declares a local named `above` that holds 0xff and exists only to mask a byte before hex formatting, which makes readers look for a meaning it does not have. The masking should read plainly, with the dump output left exactly as it is.

In both `receive()` and the send path, a local `int above = 0xff` is declared. It is only used in `Integer.toHexString(buf[i]&above)` or `rawData[i]&above`, which turns a signed byte into 0–255 before it is padded to two hex digits. The name suggests some threshold, but it is just the byte mask. Writing `& 0xff` inline is the standard Java idiom, and the value is the same, so the dump stays the same: two lowercase hex digits per byte, with a leading zero added when the string is shorter than 2. I considered pulling out a shared class constant or a helper for both loops, but that is more than this cleanup needs.

The same tidying is being done in Udplistener: literal bytes replace `Integer.parseInt`, the redundant `(int)` casts go away, and so do the throwaway arrays. The masking style should match across both classes. Nothing else needs to change, since each `above` is local to its method. A test should check that negative bytes such as 0x80 and 0xff, and small values such as 0x05, still dump as "80", "ff" and "05".